In the calendar screen, the field that holds the total count from the server reply is called `countsss`. The name is unclear and reads like a typo. It should get a name that says it holds the reply's total count, so the code is easier to read. Behaviour must stay the same.

The integer field `countsss` in New_calender is set from the reply's "total_count" string through Integer.parseInt. That happens in the same branch that sets `status` to true. The field is read only in the success path, where its value is printed after the result intent is set and the activity finishes. The name gives no hint of this, and it sits right beside the string `count` it is parsed from, which invites confusion. I'll rename it to `count_total` so it clearly reads as the parsed total. I'll keep the existing `count` string as it is, because the parse still goes through it.

This is a pure rename. I need to update the declaration, the assignment and the println, and the surrounding logic stays untouched. The field has package-private access, so I still need to check the rest of the project for other references before renaming. Other files get the same kind of cleanup of unclear names. No new test is needed beyond confirming that the build compiles and the success path still prints the count.